Group belt speed does not update correctly when a system's belt speed changes at any facility other than facility "1". The group lookup and the group cache key both use "1" no matter where the system belongs, so groups at other facilities never get refreshed, and the wrong facility may be touched. Separately, recalculating a group's speed fails or produces a bad value when the group has no systems reporting a speed. Group speeds should follow the system's real facility and should cope with an empty set of system speeds.

When a system's belt speed is updated and `cacheService.isSystemBelongsToGroup` confirms it belongs to a group, the code already checks membership using `cacheKey.getFacilityId()`. Then it calls `getSystemGroupId` and `CacheKeyUtil.createGroupCacheKey` with the hardcoded string "1". At any other facility, the group id lookup targets the wrong facility. The group keys passed to `updateSystemGroupSpeedCache` are also built for facility "1", so the real groups are never recalculated. The fix is to pass `cacheKey.getFacilityId()` in both places so they match the membership check. That facility id is already in scope inside the lambda.

In the group speed calculation, `systemsBeltSpeed` can be empty. That probably happens when a group has no member systems with cached speeds yet. In that case FASTEST calls `get(size()-1)`, which is `get(-1)`, and SLOWEST calls `get(0)`; both throw an index exception. AVERAGE divides a float by zero, which gives NaN, and NaN would be written into the cache. I could return early instead, but `updateBeltSpeed` is still called afterwards, and keeping that call keeps the unit update consistent. So in each branch I fall back to the current `groupBeltSpeed` value when the list is empty, and `updateBeltSpeed` still runs. What that fallback value is depends on how `groupBeltSpeed` is set up earlier in the method, so I still need to check that it is a sensible default (probably zero).

Tests should cover three things. A system in a group at a facility other than "1" must cause that facility's group cache to be recalculated. A group with no system speeds must not throw for FASTEST or SLOWEST, and must not store NaN for AVERAGE. The existing non-empty cases must still pick the last element for fastest, the first for slowest, and the mean for average.